The server selector lists decide how VIP-related content looks by checking whether logging is enabled, which has nothing to do with the user's account. As a result, a free user can see "fastest VIP servers" text and lose the extra upgrade icon, while a VIP user can be shown the free wording. The region list, both the current and the V5 selector, should base its smart-group subtitle or title and its top-right icons on whether the current user is VIP, so that what users see matches what they paid for.

In the V5 adapter the smart-group subtitle uses fastest_vip_servers when the group is VIP or free, or when FeatureFlags.isLoggingEnabled() returns true. For VIP or free groups, topRightIcon2 is hidden only when that same logging check is true. The older ServerSelectorAdapter relies on the same check to swap free_more for more_str on smart groups and to pick its icon branch. The logging switch is a diagnostics setting, though. Tying user-facing VIP presentation to it is the bug, and the comments even state that reasoning in terms of isLoggingEnabled.

The fix is to replace the check with the user's VIP state from ConnectionUtil.isVip() in both adapters. I also want to update the comments so they describe VIP-user behaviour, and switch the imports from FeatureFlags to ConnectionUtil. The FeatureFlags class suggests one alternative, which is adding another property-backed toggle. I'm choosing not to do that, because a shipped setting cannot reflect a per-user account state. For the same reason, isVipBadgeEnabled in FeatureFlags should also return ConnectionUtil.isVip() rather than reading vip_badge from the properties file. That removes its ReloadConfig and ContextHolder dependencies. The other callers of isLoggingEnabled and isVipBadgeEnabled probably need a look so their behaviour stays consistent.

Some edge cases need care. isVip() is called when rows bind, so if the VIP state changes while the list is on screen, rows update only when they rebind. The branches still set every icon's visibility, so recycled rows keep nothing stale. Tests should cover a smart group for a non-VIP user with a non-VIP, non-free group, which should show fastest_free_servers. The same group for a VIP user should show the VIP text. For VIP or free groups, icon 2 should be visible for a non-VIP user and gone for a VIP user. In the older adapter, the tests should check the more_str title and the icon 1 branch for VIP users.